The nuclear table recipe overlay's render handler sets up a world reference and truncated integer player coordinates that are never read. The World import is there only to support that. This dead setup clutters the handler and raises unused-variable warnings. The handler should keep only what the recipe-book check and drawing need.

Right now the overlay handler takes the screen centre from the event resolution and gets the client player through Minecraft.func_71410_x().field_71439_g. It then reads the player's world (field_70170_p) and casts the three position fields to ints as x, y and z. Nothing after that uses those four locals. The display condition only looks at the main-hand stack's item and metadata against the nuclear table recipe book. The World import exists only for that one local. Both the locals and the import can go. The player variable has to stay, because the condition reads it. A null-player guard would be a separate change, so I am not adding one here.

The same leftover pattern shows up in the other overlays, the potion, the tools and the food item, and I am cleaning those up at the same time. The change should not alter behaviour. A check is that the class compiles with no unused-import or unused-local warnings, and that the overlay still appears only while the matching recipe book is in the main hand.